The splash screen code has built up compiler and lint warnings that make real problems hard to spot. There are unused imports, stray semicolons, casts and conversions the compiler flags as redundant, a `var` that is never reassigned, and fully qualified Retrofit callback types next to short ones. The same stray semicolon sits in the device-ID write of the other splash activity. I want these cleaned up so both files read consistently and build without these warnings. Behaviour must not change: the same intents, extras, toasts, log lines and startup timing as today.

The splash activity writes the device ID, logs analytics, logs in as admin, then loads categories, product attributes and the cart before `startApp` posts a delayed redirect. None of that flow is at issue. The issues are surface noise the IDE keeps flagging. `Context`, `Parcelable`, `Serializable` and `ResponseBody` are imported. `AppSharedPref.write` ends in a semicolon, and so does the same line in `SplashUpdatedActivity`. `t.message!!` gets `.toString()` and sometimes `+ ""` added. `response.body()` is cast to `Collection<*>` and `List<CategoryModel>` even though the call is already typed. The categories `call` is a `var` that is never reassigned. The callbacks are written as `retrofit2.Callback<...>` while `Call` and `Response` appear unqualified.

Most of these changes are mechanical, but the casts on the intent extras need care. `putExtra` is overloaded, and the `as Parcelable?` and `as Serializable` casts may have been added to pick an overload. If `CategoryModel` or `HomePageBannerModel` implements both Parcelable and Serializable, dropping the cast makes the call ambiguous or quietly changes how the extra is stored. The receiving activity would then break if it reads with `getParcelableExtra` versus `getSerializableExtra`. So before dropping them I need to confirm that each model implements only one of those interfaces. The category extra is nullable, so its overload should still take a nullable argument.

Once those casts go, `Parcelable` and `Serializable` are no longer referenced, and `Context` and `ResponseBody` are probably already unused. Switching to the short `Callback` name needs `retrofit2.Callback` imported in the file. I should check the import block, since `Call` and `Response` resolving unqualified suggests the retrofit imports are already present. In the categories callback, the null check stays. After it I can use `response.body()!!` for both the emptiness test and the list. Calling `body()` twice is fine because Retrofit returns the same parsed body each time.

The string changes keep output identical. `t.message!!` is already a non-null String, so `.toString()` and appending an empty string add nothing. The guard `t.message != null` stays in front, so the `!!` still cannot throw there. Inlining the handler as `Handler().postDelayed(mRunnable, 1000)` keeps the same no-argument constructor, the same runnable and the same 1000 ms delay. The deprecated constructor is a separate question and not part of this tidy-up.

I am deliberately not touching the logic that the comments describe, such as the banner URL length check, the flag checks in `startApp`, or how a null or empty category list is handled. Mixing behavioural changes into a cleanup would make it hard to review, and any of those deserves its own discussion.

For verification, the build and lint should come out clean for these items. A test around the notification routing should pin down that the category and banner intents still carry their extras under the same keys and as the same Parcelable or Serializable kind, including the null-category case. The failure paths should still show the raw throwable message as the toast text.